The URL builder class for the platform API is very hard to maintain. Every builder method chains one- and two-letter calls on the OkHttp URL type (b0.g, j, b, c, a), so nobody can tell which calls add a path segment, which add a query parameter, or which escape their input. Please rewrite these builders against OkHttp's documented HttpUrl API so each step says what it does. Every URL produced must stay byte-for-byte the same, because the server and other code rely on the exact paths and query strings.

Each builder here parses a base URL with b0.g, wraps the result in requireUri, opens a builder with j(), chains b(...), c(...) and a(...) calls, and finishes with a() and toString(). The short method names are overloaded by arity: b with one argument, b with two, a with one, a with none. That makes the code unreadable. It also makes the escaping rules invisible, and those rules decide the exact output string. The fix is to call each method by its real HttpUrl name, taken from its signature and use.

From the shapes I map the calls this way. b0.g(String) is HttpUrl.parse, j() is newBuilder(), and the zero-argument a() is build(). The one-argument b(path) takes multi-segment values like v3EnPath and the logout path, so it is addPathSegments. The one-argument c(segment) is addEncodedPathSegment, and the one-argument a(segment) is addPathSegment. That last one is used for confId in buildConferenceNumberPasswordUrl and for userProfilePath. The two-argument b(name, value) I read as addEncodedQueryParameter. I keep that encoded form even though the plain addQueryParameter looks like the obvious pick. Switching would change how values such as displayName, recordingUrl or the di value from RemoteUri.generateUri come out, and the goal is no change in output. UrlManager's builders use the plain addQueryParameter. That is their own earlier behaviour, and I don't copy it here.

The structure stays as it is. Every method still goes through requireUri on the parsed base, because HttpUrl.parse returns null for a string it can't parse. requireUri is probably what turns that into a clear failure, so I leave its body alone. buildStandardLogUrl still parses its own url argument, with the fallback assigned just above. buildLogoutUrl still formats its path with Locale.US before adding it. Methods that take an explicit securityKey argument, buildUserConfigUrl and buildUserServerConfigUrl, keep using that argument and not the stored key.

The edge cases sit in the escaping. Values given to addEncodedPathSegment, like userPath, handUpPath, mutePath and userServerConfigPath, are treated as a single segment. If any of these constants holds a slash, it would not split the way addPathSegments does, so I keep each call exactly where c was used. The areaCode parameter in buildCallUrlInfoUrl is still sent with an empty value, as its comment says. A null securityKey.get(), or a null argument passed as a query value, behaves however OkHttp handles it, and that is unchanged.

Other code moves with this. ApiManager.setServerAddress now passes the scheme/host/port URL string to RequestUrls.setBaseUrl, so I need to check that this class exposes that setter and that it stores the value baseUrl.get() returns. Any other callers of an older setter name need a look too. The import of b0 goes away in favour of okhttp3.HttpUrl, and nothing else in the file should still depend on it.

A test should fix a known base URL and security key, then assert the full string for a spread of builders. For user id 42, buildLogoutUrl must contain "api/rest/v3/en/sdk/42/logout" followed by the securityKey query. buildCallUrlInfoUrl must end its query with an empty areaCode and then securityKey. One of the hand-up, mute or hand-down URLs should check the di parameter. buildAutoRegisterUrl should use a displayName containing spaces and a percent sign, and buildConferenceNumberPasswordUrl should use a confId with reserved characters, so any difference between encoded and plain escaping shows up. An unparseable base URL should still fail the same way through requireUri.